The social sign-in step after a social login can only be run by calling the view model's suspend extension directly. Callers need it as a passable coroutine block that takes a CoroutineScope, like the other auth and profile steps, so it can be handed to a launcher and reused.

Today `socialSignInContinuation` is a suspend extension on `AuthViewModel`. It runs `safeApiCall { publicApi.socialSignup() }` and routes the result, with `result.handleResult()` as a fallback. It can only be reached by calling that extension inside an existing coroutine. The companion changes give the age-consent, sign-up, profile and content steps each a small class. Each class holds its view model and arguments, implements `suspend (CoroutineScope) -> Unit`, and delegates to the existing function. I want the same here so social sign-in has a consistent shape. An inline lambda at each call site would scatter the wiring, so a named type holding the view model is cleaner.

The scope argument is ignored. Running the block should behave exactly like calling the extension, and the extension's body stays unchanged. The constructor also takes a nullable `Continuation<*>?` named `completion` that it never uses. Its purpose is unclear; I keep it only to match the sibling classes. This needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the block with any scope, and a null completion, calls `socialSignup` once and handles the result as a direct call would.